Three things go wrong in the customized design pilot. If I change an exchanger's design, for example a heater to TechnoHx, and then run Initial Settings, it comes back as CustomizedTechnoHx. My choice is lost. When I double-click a compressor or a turbine, I cannot pick MultiStageMappedTurboCompr or MultiStageMappedTurbine, although the standard pilot should offer them. Closing a "Customized frame" only hides it, so every click leaves another live window behind. I want exchanger choices to survive re-initialisation, the mapped machines to be selectable, and closed frames to be disposed.

When the pilot rebuilds its exchangers, it reads each row and builds a CustomizedTechnoHx no matter what. The comment says every exchanger is recorded that way in vHxTD_list. So whatever design the user picked for an exchanger is thrown away on the next rebuild. getHxTD_type already searches vHxTD_list by name for the recorded design, but this path never calls it. When no entry matches, it also returns "TechnoHx", which does not fit this subclass, where the natural default is the customized exchanger.

I could keep the hard-coded type and patch the stored design afterwards. That would leave vHxTD_list and the built object out of step. Instead, I will ask getHxTD_type for the recorded class name and build from it. The choices are TechnoEvapoCondensor, TechnoEvaporator, TechnoCondensor and TechnoHx, and anything else becomes CustomizedTechnoHx. For that to work as a default, the not-found return of getHxTD_type has to become "CustomizedTechnoHx", and its comment must change with it. technoExch must also be declared as TechnoHx rather than CustomizedTechnoHx, since the plain exchanger classes are not customized ones. Any other caller of getHxTD_type in this class also gets the new fallback, so each call site still needs a look. So does any recorded name outside the four listed, which will quietly become CustomizedTechnoHx.

The double-click handler picks a compressor or expansion class by name. Any name it does not know falls through to VolumCompr or TechnoTurb. Choosing MultiStageMappedTurboCompr or MultiStageMappedTurbine therefore builds the wrong object with no warning. I will add one branch for each, before the defaults, and the same two branches belong in TechnoDesignPilot's handler so both pilots agree. The suppression handlers in TechnoDesignPilot and TechnoDesignDriver remove a row from vTD_List but not from vTechnoProcess or vTechnoHx. They need to drop that source row too, and they should refresh the table model, or setup_vTD_List probably brings the suppressed row back on the next double-click. Whether this subclass overrides that handler still needs a look.

The Customized button opens a new, independent JFrame on every click. JFrame's default close operation only hides the window, so closed frames stay displayable and pile up. Setting DISPOSE_ON_CLOSE makes closing release each frame without affecting the others. EXIT_ON_CLOSE would be wrong here because it would end the whole application.

The tests should check several things in the customized pilot. After changing the heater to TechnoHx and designing, Initial Settings must keep it as TechnoHx while the others stay as before. Double-clicking the turbine and choosing MultiStageMappedTurbine must give an instance of that class. After the Customized button, the frame titled "Customized frame" must stop being displayable once a WINDOW_CLOSING event is sent. On the standard pilot, choosing MultiStageMappedTurboCompr must give that class. A suppressed row must not come back after another double-click. Suppressing the last row must leave no selection, so Design has nothing to do.